On the resubmit-document screen, if Android recreates the activity while the camera is open to photograph the HKID or the address proof, the photo taken is lost when the user returns. The picture should be kept so the user can continue without having to retake it.

Today the activity holds hkidImagePath and addressImagePath only in fields. The camera result is saved to one of these paths. When the system destroys and recreates the activity while the camera app is in front, for example under memory pressure or after a configuration change, those fields start out empty again. The returning result then has no file path to match, so the photo is effectively dropped. The referral screen already has a test for this same case, so I handle it the same way here. In onSaveInstanceState I write both paths into the Bundle, and in onCreate I read them back when savedInstanceState is not null.

I restore them right after the extras are read and before the UI is set up. That way later code that checks the paths sees the restored values. A path that was never set is simply stored and read back as null, which causes no harm.

For the test, I build the document step with the address proof marked UNCLEAR and the referral letter marked OK. I start the address capture, save the state, destroy the activity, and set up a new one from the saved bundle. Then I deliver the camera result and check that the photo is kept and the flow continues.